The home screen's subject tabs misbehave in three ways. Rebuilding the subject pages when more than one old page exists can crash. Each time the view is created again, another grade-change listener piles up, so one grade switch re-fetches subjects several times, and listeners keep running after the view is gone. The horizontal scroll indicator also jumps back to the start whenever the list re-lays out, even though the list is still scrolled. Page rebuilding should be reliable, a grade change should be handled once and only while the view exists, and the indicator should match the real scroll position.

When pages are rebuilt, the code loops over the existing child fragments and calls remove on one FragmentTransaction. It then calls commitNowAllowingStateLoss on that same transaction on every pass with a non-null fragment. A transaction can only be committed once, so the second non-null fragment fails. I'll queue all the removals in the loop and commit once after it. If nothing was queued, the commit is just an empty transaction, which is harmless. Committing once also applies all removals together before the new pages go in.

The grade-change subscription to RxBus.getDefault().toObservable(ChangeGradeRxEvent.class) throws away the Disposable that subscribe returns. Each time this setup code runs for a new view, another live subscriber is added. None of them is ever released, so a single ChangeGradeRxEvent re-fetches subjects once per old subscription. Those subscriptions also keep a reference to the fragment after its view is destroyed. I'll keep the Disposable in a field and dispose it in onDestroyView. I tie it to the view rather than to onDestroy because the fragment can outlive its view while sitting in the back stack. I'll also dispose any existing one before subscribing, in case setup runs twice on the same view.

In the RecyclerView scroll listener, onScrolled also fires with dx equal to 0 after layout changes. The current code then sets the indicator progress to 0, so a scrolled list shows the thumb at the start. The listener already computes contentOffset for this update, and the max is set from contentRange minus contentWidth. On that layout-only callback I'll set the progress to contentOffset so the indicator stays where the content actually is.

Tests should cover three things. Rebuilding with two or more existing pages must not throw. After the view is recreated, one grade event must trigger exactly one subject fetch. After a re-layout while scrolled, the indicator's progress must equal the current offset.